In SettingLoginPasswordFragment, several static helpers have opaque numbered names such as access$3000, access$3200, access$3500 and access$3800. Callers like RequestHandler and the loader callbacks can't be read without opening each helper to see what it does. Each helper should be named for its behaviour. Nothing the helpers do should change.

Right now the fragment exposes four static helpers that take the fragment as their first argument. One tracks the channel when ChannelInfo.channel is set and then shows a dialog. One just calls showToast with a message. One tracks "set_login_password", hides the keyboard from checkPasswordInput and validates the password, which includes a toast about the required length. One forwards a message to reportError. Their numeric names say nothing about any of this. So in RequestHandler's message cases, the submit click listener, and the various onFailure, onError and onToken callbacks, you can't tell what a call does. I'll name them showRegisterSuccess, showTip, submitPassword and postError after what they do. I'll keep the bodies, the signatures and the static form exactly as they are, so this is purely a rename.

Every call site has to move in the same step or the build breaks. That means RequestHandler, SubmitClickListener3, StatusCallback, LoadCallbackAdapter, ResponseListener and LoginNameCallback, plus anything else that refers to these names, which I still need to search for. The same naming problem exists in AwardFragment, RechargeFragment, DialogHost and HomeProductAdapter, so I'll clean those up the same way. There's no new behaviour to test. A successful build, with existing tests passing, confirms nothing was missed.